Time slots for a meet-and-greet redeem flow carry no per-ticket duration, even though the server now sends how many seconds each ticket buys. Without it, the app cannot show or compute session length per ticket. Slots that can no longer be redeemed should also appear clearly as sold out in the slot picker, not as a plain time.

Today TimeSlot holds the slot id, time, a canRedeem flag and the minimum and maximum redeem ticket counts. Each is parceled with readValue/writeValue so that nulls survive the round trip. The server's seconds-per-ticket value has nowhere to land. I'm adding secondsPerTicket as a nullable Long, the same way the other numeric fields work. It has to be written in writeToParcel and read in the Parcel constructor at the same position, because the order must match or every later field breaks. A parcel test should write a slot with this value set, and one with it null, then read both back unchanged.

For display, I'd rather put the sold-out label in one helper on the model than have each adapter rebuild it. It returns the time alone when canRedeem is exactly true. A null or false canRedeem gives the time, a newline, then "Sold Out". A null time becomes an empty string in both cases. Tests should cover those three canRedeem states. Wherever the slot labels are built still needs a look so it calls this helper.